The brick and draw code in LevelSegment is hard to follow. In addBricks, the parameter called height is really the top y of the segment. A local called startY hides the class field of the same name but only holds a fixed row offset. In layout, names like minTY and tilesSize hide that they count brick rows and columns. The code also casts sprites and list elements that should already carry their types. I want the names and types to say what the values mean, with brick placement, draw order and updates exactly as they are now.

Right now layout takes the hotSpot sprite and works out how many whole 16-unit brick rows fit between Palette.scale and startY. It truncates (startY - Palette.scale) / 16 to an int. For hotSpot groups 10–12, 13–15, 16–18 and 19–21 it picks 1 to 4 brick columns and calls addBricks with the raw startY parameter. addBricks places each marker at startX + x·16 + 8 horizontally and at height + startY − y·16 vertically. Inside addBricks, that startY is a local set to −16, not the field that layout assigns as startY minus the tile height. The math is right, but anyone reading it has to notice the shadowing to see that the first row sits 16 below the top. The parameter name height says nothing about its being a y coordinate.

So the need is clarity, not a bug. I'll rename the parameter to topY and the local to firstRowOffset. In layout, minTY becomes brickRows and tilesSize becomes brickColumns, and the doc comment on addBricks follows the new parameter name. I'm leaving minPY alone because the comment above it already explains it. The layout parameter startY still shadows the field. I could rename it, but it is part of the public signature, so I won't widen this.

The second kind of noise is casting. setRegion gets a cast (Sprite) on SpriteAtlas.wallSprites.get, layout casts hotSpotSprites.get, and the draw and update loops iterate Object and cast to Marker, Block or Walker. PowerBlock is dropping the same cast on wallSprites, so those lists probably already hand back Sprite. That still needs confirming in SpriteAtlas before I drop the casts here. barSprites and craneSprites keep their casts in NoteRow, so I'll only touch the two atlases this file uses. The typed for-each loops need activeMarkers, activeItems and activeSymbols in LayoutBase to be generically typed. I should check that or make it so, or this won't compile.

Another choice is to fold the four hotSpot branches into one calculation. The column count goes up by one every three hotSpots starting at 10, so it could be computed. I'm not doing that. The explicit ranges match the comment about 10..21, and this is meant to be a pure rename and cast cleanup with no change to control flow.

The edge cases stay as they are. A hotSpot outside 10..21 gets no bricks. If startY is below Palette.scale, brickRows comes out zero or negative, so the inner loop runs no times. One random index from 25 to 32 is still drawn per brick. Draw order stays platform, then markers, then blocks, and update still runs blocks before walkers.

A test should pin the placement. With startX 100 and two columns, the x positions should be 108 and 124. The first row should sit at topY − 16 and each later row 16 lower. HotSpots 9 and 22 should add no brick markers, and 10, 13, 16 and 19 should give 1, 2, 3 and 4 columns. The marker count should equal brickColumns × brickRows, and all of this should match what the current code produces.